The search screen's history and hot-search taps tell SearchActivity what to do through bare numbers in the KEY_ACTION extra: 2 for a history tap and 1 for a hot-search tap. Nobody can tell what those values mean without reading SearchActivity. The launch intents should say their intent by name, with no change in behaviour.

Right now onMarkClick starts SearchActivity with the tapped history word and KEY_ACTION 2, after a bounds check drops any index that no longer fits historyWords. The hot-search click handler sends the list item's title with KEY_ACTION 1. The Javadoc repeats those raw numbers, so a reader has to open SearchActivity to learn that 2 means "put the word in the input and focus it" and 1 means "run the search now". The other side probably compares against the same literals, so the two can drift apart without anyone noticing.

I'm giving the two actions named constants on SearchActivity, ACTION_SEARCH and ACTION_FOCUS_INPUT. Their values have to stay 1 and 2 so behaviour doesn't change, and SearchActivity's own handling of the extra still needs a look so it reads the same constants. I'm keeping them as int extras on the receiving activity rather than adding an enum or a separate file, because the extra type stays the same and the activity owns the protocol. I'm updating the Javadoc to match. A test should check that a history tap sends ACTION_FOCUS_INPUT with the history word, a hot-search tap sends ACTION_SEARCH with the item's title, and an out-of-range history index starts nothing.